When someone taps the Facebook login with a Facebook account that no studio account is linked to, the app offers to create an account from Facebook. If they accept and the sign-up is refused, the login screen gives no clear sign of it. It should stay open, leave them logged out, and show the usual invalid-login message on the password field, as a refused password login does. Dismissing the offer should still let them log in normally and link Facebook later in My account.

Today the Facebook flow on AuthenticationActivity opens a dialog titled with account_create_from_facebook when the Facebook account is unlinked. The existing test in AccountJobsTest only checks that this dialog appears. It then logs Jane in with her password, links Facebook in My account, and checks that a later Facebook login signs her in with client id "100001". What happens after the user accepts the offer is never pinned down. That is where I need the behaviour to be right: a refused create-from-Facebook call must come back to the form instead of being lost.

I want a refusal to surface the same way a bad password does, with dialog_invalid_login_message set as the error on passwordInputLayout. That reuses an existing string and a field the user already knows. A separate error dialog would be a second, different path for the same outcome. The activity must not finish, and MBAuth must stay logged out. The dialog's buttons also need clear roles: positive means "create from Facebook", and neutral dismisses so the user can go on to the normal login. The first part of the test should press neutral explicitly, not leave the dialog hanging.

For the test, I extend the same scenario rather than writing a new one. I log out through the action bar and wait until MBAuth.isLoggedIn() is false while getUserToken() is still non-null, which probably means an app-level token survives logout. Then I swap in a Facebook session for "fb-token-nobody", tap fb_login, and press positive. In this environment nothing reads a Facebook profile, so the sign-up is refused. The test waits for the password error, checks its exact text, and asserts the activity is neither finishing nor logged in.